Four screens (audio cards, multi cards, recents, favourite videos) each have their own copy of the same loop that drops removed items from the full list. The behaviour is fine, but it should live in one shared place so the copies cannot drift apart.

In AudioCardsFragment, after audioAdapter.deleteSelected(), a backwards loop walks audioList and removes every item whose isSelected() is still true. That keeps a later search over the full list from bringing deleted items back. The same loop appears over cards in MultiCardsFragment, songs in RecentActivity and videos in FavVideosActivity. I want one static helper, removeSelected, in MediaUtils that takes a List<MediaItem>. I put it there rather than on an adapter because the adapters are different classes, and the full lists belong to the screens, not the adapters. MediaUtils is already a shared helper class.

The helper has to keep the behaviour exactly. It iterates from size() - 1 down to 0 so that removing by index never skips an element. The call must stay before audioAdapter.clearSelection(), because once the flags are cleared nothing would match. Two of the four call sites, AudioCardsFragment and MultiCardsFragment, need the MediaUtils import. A unit test should use a mixed list with adjacent selected items, an empty list and an all-selected list, and check that exactly the unselected items remain, in their original order.